The base binding fragment's dialogs and analytics code depend on small helper listener classes whose behaviour is hard to follow. It also calls an unclearly named method on FirebaseAnalytics. The cancel button on the navigation confirmation dialog should just close the dialog. The OK button on the message dialog should take the user back one screen. Analytics events should be logged through the standard Firebase API with the event name and bundle. This makes the fragment readable and keeps it working with the public SDK.

Right now the confirmation dialog's negative button uses a DialogDismissListener2 built with 0, and the message dialog's positive button uses ClickAction(this, 1). I can't tell from the call sites what those integer codes do. The intent is probably to dismiss in the first case and to navigate back in the second, but I still need to check the helper classes to confirm that before I replace them. The event-logging helper calls mFirebaseAnalytics.a(bundle, eventName). That isn't the public FirebaseAnalytics method. The documented call is logEvent(eventName, bundle), and its arguments come in the opposite order.

My plan is to use inline lambdas. Cancel gets an empty `{ _, _ -> }`, because AlertDialog already dismisses itself when a button is clicked. OK calls findNavController().popBackStack(). That needs imports for findNavController and for the app's R class, and R.string.ok and R.string.cancel must resolve to it. The positive button on the confirmation dialog stays on NavigationDialogClickListener, so that one doesn't change. One edge case: popBackStack needs the fragment to be hosted by a NavController, otherwise it throws. I should also check whether ClickAction did anything beyond popping the back stack. If the old helpers become unused elsewhere they can be deleted. A test should check that cancel only dismisses, that OK pops exactly one destination, and that logEvent receives the name and the bundle.